In AdViewBase, the parameters of resizeBanner (m1, mWidth, mHeight) and of createAnimation (turnIn) have names that say little or mislead. turnIn is true when the banner is leaving, not when it comes in. Give them names that match what they mean, without changing behaviour.

createAnimation(boolean turnIn) returns the exit animation when the flag is true. That is either an alpha fade from 1 to 0 over 700 ms or a slide right or down over 900 ms. The entering animation comes back when the flag is false. The doc comment has to say "With turnIn true the view leaves", which shows the name reads backwards. I am renaming it to leaving and updating that sentence in the Javadoc. The rename is local, so callers still pass the same boolean.

The abstract resizeBanner(String m1, int mWidth, int mHeight) carries a state string plus a width and a height. I am renaming these to state, width and height. Parameter names in an abstract declaration do not bind the subclasses, so nothing else has to change for this to compile. Subclass overrides probably still use the old names and are worth a look for consistency. Nothing changes at runtime, so no new test is needed. A check that createAnimation(true) yields the leaving animation and false the entering one would cover it.